The list adapters call RecyclerView and data binding through short, unclear names like `f` and `f.a` that are not the documented API. Each adapter should use the standard library calls so the code builds against the libraries and is readable, with click behaviour unchanged.

In `onPairChanged` the row position comes from `recyclerView.f(itemView)`. The holder constructor gets its `ProgressBaseBinding` from `android.databinding.f.a(itemView)`. What those names do is unclear from the names alone, and they are not the public entry points. For the RecyclerView one, the documented `getChildAdapterPosition` is the right call: it takes the child view and returns its adapter position, or `NO_POSITION`. For binding an already-inflated item view, the documented call is `DataBindingUtil.bind`.

I keep the existing design, where the holder passes its item view and the position is resolved at click time. I do not switch to a bind-time position, because the comment says the lookup is meant to stay correct after the list shifts. `getChildAdapterPosition` can return `NO_POSITION`, so the rest of this method still needs a look for how it handles that. The LinearLayout-versus-button branching must stay as it is.

The same substitutions apply in the other adapters. The same kind of cleanup applies there too: `Snackbar`'s `b()` becomes `show()`, and a holder's `e()` becomes `getAdapterPosition()`.

A test should tap a row after items are inserted above it and check that the reported position is the current one. It should also check that the details tap and the button tap still go to their own handlers.